The write-a-review screen no longer builds against the project's shared utilities. Those helpers have been consolidated and renamed: permission-settings dialogs, app-config parsing, the profile-photo temp-file name, rounded image loading, and the presenter's "user already has a review" check. WriteReviewActivity still calls the old entry points. The screen should compile and behave exactly as before against the current helper APIs, in line with the other review screens being updated the same way. That means the same denial dialogs, the same config-driven image limit, the same edit-vs-post choice, and the same rounded brand logo.

Right now WriteReviewActivity reaches into several helpers by their old names. The camera and storage "Never Ask Again" branches of the permission result handling each call PermissionHelper.showSettingsDialog with the matching denial string, in three places. The gallery picker builds its temp file from ImageFileHelper.getProfilePhotoName(). Both the setup code and the post button's click listener parse the app config through CoordinateFormatter.parseConfig(AppSettings.loadConfig()). Setup reads reviewImageUploadCount from that config to set maxImages. onItemMoved and the post button branch on presenter.hasUserReview(). showReviewData loads the brand logo through ImageLoader.loadImage with a value of 10 and a placeholder.

The shared utilities are being reshaped across the project. The review presenters are moving their page-number conversion onto CoordinateFormatter.intToString and their diffing onto FilterDiffCallback. PhotosAdapter switches to ImageLoader.loadRoundedImage with the same 10 argument. This activity has to follow suit or it stops compiling. The settings dialog now lives on ShareHelper. Config parsing becomes CoordinateFormatter.jsonToAppSettings fed from the AppSettings.appSettings property. The photo name becomes the property ImageFileHelper.profilePhotoName. hasUserReview on the presenter becomes a property rather than a function. I still need to confirm the exact signatures on those helpers, but the call shapes should carry over one-for-one.

I could add thin deprecated wrappers under the old names and leave this file alone. That would keep two spellings of every helper alive, and the other callers are already moving directly to the new names. Updating the call sites keeps the codebase on one API. The imports change accordingly: the PermissionHelper import goes and ShareHelper comes in. Nothing else in the file's logic needs touching.

The edge cases are mostly about keeping behaviour identical. The config is still force-unwrapped along with reviewImageUploadCount, so a missing config still stops the screen from opening. That comment stays accurate, and I'm not changing it here. The post button still rejects ratings below 1 and truncates the rating to Int, so 4.5 still posts as 4. The two hasUserReview branches must still choose editReview when a review exists and a new post otherwise. In onItemMoved they must still walk deletedPhotoIds when size is above zero. For the logo, loadRoundedImage has to treat the 10 the same way the old call did, presumably as the corner radius. PhotosAdapter passing 10 for its tiles suggests it does, but it's worth a glance.

Beyond this file, the presenter for this screen must actually expose hasUserReview as a property. The helper classes must expose the renamed members, or the build still fails. Other screens that used PermissionHelper, parseConfig or getProfilePhotoName probably need the same treatment, and a project-wide search for the old names should turn up any stragglers.

A test should pin down the visible behaviour rather than the names. Denying the camera or storage permission with "Never Ask Again" shows the settings dialog with the right message. The max image count comes from reviewImageUploadCount in the parsed config. Posting with an existing user review routes to the edit call, and posting without one routes to the create call. Posting is blocked when the rating is under 1.